The viewport animation misbehaves when the user zooms, pans, resets or changes the crop while an animation is already running. The timer-driven step reads and writes the same scale, offset and rect fields as those setters. Those calls come from other threads, so the view can jump or end up in a mixed state. A step from an animation that has already been replaced can also keep moving the viewport. Viewport updates need to stay consistent, and only the latest animation should drive them.

The setters setViewportScale, setOffsetXY, setDefaultOffsetXY and updateCropRect change mViewportScale, mOffsetX/mOffsetY and crop state, and most of them then call updateViewportRect. Meanwhile the TimerTask scheduled in the animation-start method calls calculateViewPort on the Timer's own thread every tick. Nothing coordinates the two, so a tick can read a half-updated scale/offset pair. Cancelling the previous mViewportAnimateTask also does not stop a run() that is already executing, and a tick may already be in flight, so a stale timer can still write after a new one has replaced it.

I'll make those four setters synchronized on the instance and wrap the tick body in synchronized (ViewportAnimation.this). That way the tick and the setters share one monitor, and I avoid adding a separate lock object. I capture the new Timer in a final local, and inside the lock I only call calculateViewPort if mViewportAnimateTask is still that same timer. This guard drops work from superseded animations without relying on cancel timing. The start method itself is not synchronized, so the guard has to read the field under the lock. Whether that start path and the getter for mFullImageViewPortRect also need locking still needs a look. I should also check that calculateViewPort never calls back into code that waits on the UI thread while it holds the lock. A test should start an animation, immediately start another or call a setter, and assert that the old timer's ticks no longer change the viewport and the final scale/offset match the last request.